The music flag in DashboardActivity is named musicOn, but it is true while the music is off. It needs a comment to explain it, and readers and tests easily misread it. It should be named for what it actually means, with no change in behaviour.

In DashboardActivity, musicOn starts as true. While it is true, toggleSantaMode loads the santa images, sets the hover background on the song button and plays the jingle, then sets the flag to false. The other branch restores the plain images, resets the jingle and sets it back to true. So the name says the opposite of what the flag holds, and the doc comment exists only to warn about that. I am renaming the field to musicOff. Flipping its value and every check would also fix the mismatch, but it touches more logic and more can go wrong. A rename keeps the initial value, both branches and all assignments exactly as they are. I am also cutting the doc comment down to a plain statement of what happens while musicOff is true.

Other code that reads or writes the field has to follow the rename. That includes DashboardActivityTest, which asserts the flag after the first, second and fifth presses of songButton, and I should grep the project for any other uses. The test expectations stay as they are: false after the first press, true after the second, and false again once the fifth press shows the ad and it closes. Only the field name changes. Because the assertions keep the same polarity, the test will confirm that behaviour did not change.